In the composable lambda dispatchers, the integer passed along with the Composer is named `$force`. That name suggests a force-recompose switch. It is really the Compose changed-flags bitmask. It should be called `$changed`, matching the parameter name Compose uses, so readers can follow how the flags travel.

Right now `TrajectoryStateLambda.invoke` switches on `kind`. In each branch it casts `p1` to `Composer` and unboxes `p2` into a local called `$force`. It then forwards that local to `logTimeContent`, `logMessageContent` or `logDividerContent` along with `state` and `index`. The value is the changed bitmask. Elsewhere in the project, a comment in `FlagLambda` notes that bit 1 acts as a force bit within the flags. So calling the whole integer `$force` gives the wrong idea about what it holds. `$changed` is the conventional name for this parameter.

This is a pure rename, so behaviour stays the same: the same casts, the same calls, the same argument order. I apply it to all three branches, including `default`. `MainActivityLambda` has the same pattern and gets the same rename. A test only needs to confirm that each `kind` still routes to its matching `TrajectoryAppKt` function with the incoming flags passed through unchanged.